The clone-and-checkout dialog decides whether a remote ref matches a configured branch name in two places: choosing the checkout branch and collecting branches to clone. Each place spells out the same matching rule inline. I want the rule defined once so the two paths cannot drift apart, with behaviour unchanged.

Right now the loop that sets mProperties.setBranchToCheckout and the loop that fills mProperties.getBranchesToClone() each test a ref name the same way. The name matches if it equals the configured branch name or ends with "/" plus that name. The logic is identical but written twice, so a future fix to one copy could easily miss the other. I'll pull it into a private static helper, isRefOfBranch(refName, branchName), and call it from both places. Inlining stays possible, but a named predicate documents the "/" boundary rule in one spot.

This is a pure refactor. A ref like "refs/heads/feature" still matches "feature". "refs/heads/myfeature" still does not match, because of the slash boundary. A multi-segment name like "release/1.0" still matches via endsWith. A test should pin down exactly these cases for both the checkout lookup and the clone list. It should also confirm that unmatched names still end up in branchesNotFound.